The share-to-friends screen fetches the article's picture synchronously in onCreate. That blocks the UI thread on a network or disk load, so the screen is slow to appear and risks an unresponsive app. The picture should load in the background and be used once it arrives. A failed load should still leave the screen usable, with no picture.

Right now onCreate calls ImageLoader.getInstance().loadImageSync(imageurl) and then runs BitmapUtil.imageZoom on the result when it is not null. The whole fetch, including any network trip, runs on the main thread before the activity finishes creating. That is the cause of the stall. The fix is the library's asynchronous loadImage with a SimpleImageLoadingListener. I only need onLoadingComplete, and the loader hands that back on the UI thread, so assigning imageBitmap there needs no extra synchronization. I keep the zoom step and the null check inside the callback.

The edge case is that imageBitmap now stays null until the load completes, not just when it fails. Any share action that reads imageBitmap must therefore already tolerate null, and I should check that path to be sure it does. A test should pin down that onCreate returns without waiting for the image. It should also confirm that imageBitmap is set, zoomed, only after onLoadingComplete delivers a non-null bitmap, and stays null if the load fails.